When I reply-all, forward or reopen a mail that has several addresses in its To or Cc field, the compose screen shows the whole header as one odd recipient instead of one chip per address. Reply-all also splits only on semicolons, so comma-separated or quoted-name headers break it. Each address should appear as its own recipient so the mail can go out correctly.

In the reply/forward setup of MailComposeActivity, type 5 passes messageDetailInfo.getTo() straight into recipLayout.addRecipient, and the later branch does the same with getCc() into ccRecipLayout, so a multi-address header becomes one recipient. Type 7 (reply-all) does split, but only with split(";"). That misses comma-separated lists and would cut inside a display name that holds a separator. I want one way to turn a header string into a list of addresses, and I'll use ActivityReleaser.parseAddresses for all three places, not a second hand-rolled split.

The type 7 loops keep working unchanged, since they iterate with for-each. The List type needs java.util.List imported if it isn't already. The filter in that loop drops any address containing the account's user name via indexOf. parseAddresses must cope with null or empty To/Cc, because many mails have no Cc, and should trim spaces. Tests should pin down that a To of two addresses yields two recipients for type 5, that a Cc with several addresses yields separate Cc chips, and that reply-all with comma-separated lists adds each other party while leaving out the user.